The product page crashes or loses content when the screen is recreated, for example on rotation, because the questions section, image pager and video player cannot be rebuilt. The page should come back with its pictures, video and questions intact.

FAQFragment takes urlKey, productId and sku as primary-constructor properties. When the activity is recreated, the FragmentManager rebuilds child fragments through a no-argument constructor, and this class has none, so restoring the product page fails. The image pager and ExoPlayer fragments have the same flaw, so I am fixing all three the same way. I could register a FragmentFactory or add a companion newInstance. Instead I am making the primary constructor empty and keeping a secondary constructor with the old signature that packs the values into arguments with bundleOf. That leaves existing call sites untouched, and the framework restores the arguments on its own.

productId and sku become getters that read requireArguments() on each access. That works because the framework always restores arguments on a fragment it rebuilds through the empty constructor. I still store urlKey in the bundle but give it no getter, since this class probably never reads it; I need to confirm that. The test should open a product, swipe until the questions appear, recreate the activity, and check that the same child fragment classes are present afterwards.